The text editor on the final editing screen breaks in two font-loading cases. If the server's file list stops before entry 8, the fonts' archive, the editor should stay open and usable with no spinner. If the fonts folder holds no font files, for example because the archive kept them in a subfolder, the spinner should stop and a "something went wrong" message should appear. Both cases need tests.

Today DownloadPermissionCallback.onResult returns early only on a permission denial. After a grant it shows the progress bar and starts loading. The path that follows probably reads entry 8 of MainActivity.pendingImageUris, so a shorter list likely throws or leaves the spinner on. I'll add `MainActivity.pendingImageUris.size <= 8` to the early return, so a short list is handled like a denial: nothing happens and the bar stays hidden. In the empty-fonts path, both DownloadPermissionCallback and FontDownloadCallback call fragment.showError() from inside the Dispatchers.IO block. That call changes progressBar visibility and shows a message, which is view work and shouldn't run on a background thread. Rather than making showError post itself, I'll wrap each call in withContext(Dispatchers.Main). In showError, the getString call moves inside the isAdded check, since it needs an attached fragment. The capture code in FinalFragment and DialogResultListener has the same problem and moves its view capture onto Main too.

For tests: one test removes entry 8 from pendingImageUris, opens the text editor, and grants READ_MEDIA_IMAGES. It asserts the progress bar is GONE and the same dialog is still showing. The other test moves the font files into an inner "fonts" subfolder. It waits, with a timeout, for the something_went_wrong toast and then asserts the spinner is GONE.